Every RecyclerView item binding in the app's list view models uses the hard-coded variable id 2 rather than the generated binding id. If the generated ids shift, rows can bind the wrong variable or nothing at all. Item bindings should refer to the item layouts' view-model variable by its generated identifier.

Right now OrderAssistantViewModel builds orderItemBinding with ItemBinding.of(2, R.layout.item_order_assistant). The literal 2 is meant to be the data-binding id of the layout's view-model variable. That id comes from the generated BR class and depends on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber it, so the hard-coded 2 would quietly point at some other variable. The same literal appears in the order status, patent, search, contract, copyright, brand, system message and commit-order view models, and in some of their comments.

I'll import com.selnolia.shoppingcenter.BR and pass BR.viewModel. That only works if each item layout actually declares a variable named viewModel, so I need to check every item XML. Some fragments probably return 2 from initVariableId, and those need a look too. Several comments still say "variable id 2" and will go stale. A useful test inflates each item layout and checks that the row view model is bound to it.